Many call sites use separately named helpers (DualKeyStringUnmasker.unmask, KeyPairCodec, CrossKeyDecoder and others) that do the same job: turning an encoded string plus one or two short keys into a string. I want them to go through one shared decoder so the codebase is easier to follow, and each call's output must stay the same.

In the charge-channel code of BookChargeDelegate, the map entry for channelValue gets its key from DualKeyStringUnmasker.unmask. It passes an empty string and two shorts, each built from its own SaltSource.getInt() value through a bitwise expression. Other files make the same kind of call under different names, each taking a string and up to two short keys. This is probably one operation spread across many classes. I plan to point this call at the shared decoder's two-key form. The string and both short expressions stay exactly as they are, so the key should not change, as long as the shared decoder's two-key form really behaves like unmask. That still needs checking before I rely on it.

I could remove the old helpers at the same time, but I leave them for now. The next line in this method still calls KeyedStringDecoder.decode with a single key, and that is not part of this change. Some files need the string-only form, some the one-key form, some the two-key form, and one call uses a decodeWithKeyB variant, so the shared decoder has to cover all four shapes. A test should check that the keys put into arrayMap are the same before and after the switch for the same salt values.